The Gson converter factory and its request and response converters are written against short, unclear types and methods such as k_2, a0, e.a and o, rather than the real Gson, TypeAdapter, Converter.Factory and Retrofit APIs. That makes the JSON conversion path hard to read, maintain and check against library documentation. The factory should be expressed in terms of the public Gson and Retrofit types while behaving exactly as before.

Right now the factory extends e.a, holds a k_2 instance, and overrides two methods named a and b. It resolves a type adapter through a.d(new r.e.e.e0.a<>(type)) and hands it to the converter classes b and c. Those two methods are clearly Retrofit's requestBodyConverter and responseBodyConverter, and the adapter lookup is Gson's getAdapter with a TypeToken. I will rename them to the public Converter.Factory overrides and switch the field and constructor to Gson. The overrides only keep working if the names match the real base class, so the converters b and c must change at the same time. Their convert methods, their TypeAdapter fields, the Buffer use in the request writer, and the newJsonReader call in the response reader all have to move to the Gson, okio and Retrofit types together. Otherwise nothing compiles. Other Gson callers elsewhere also need a look.

The null check on gson stays in the constructor. Each factory method still resolves its adapter once, and the returned converter keeps it. The class names a, b and c stay as they are to keep this change mechanical. A test should check a round trip: a request body is serialized as UTF-8 with the application/json media type, and a response body is read back into the declared type using the same Gson settings. It should also check that a null Gson still fails at construction.